The IM core's callback type has moved from `ResultCallback` to `ResultCallback2`, and message APIs now use `Message2`. `PlatformServiceImpl.preloadConversation` still passes an anonymous `ResultCallback<Conversation>` to `ConversationApiImpl.fetchConversationFresh`. That call no longer lines up with the migrated API, so conversation preloading needs to work again under the new callback type.

Right now `preloadConversation` logs a warning, then calls `ConversationApiImpl.INSTANCE.fetchConversationFresh` with an anonymous `ResultCallback<Conversation>`. Its `onSuccess` logs whether the fetched conversation is temporary. The related APIs are switching together to `ResultCallback2`, including `ConversationManager.fetchConversation`, `loadConversationLocal`, `getConversationUuid` and `ConversationLoader.getConversation`. So `fetchConversationFresh` probably takes `ResultCallback2` now too, and this caller should match it rather than keep the old type.

The fix is small. I swap the import and the anonymous class's type to `ResultCallback2<Conversation>` and keep the `onSuccess` body as it is. I also need to check the failure callback in the same anonymous class. If `ResultCallback2` declares its error method with a different signature, the override has to follow it. The `(conversation != null ? ... : null)` null guard in `onSuccess` stays. A test should check two things: that preloading still reaches `fetchConversationFresh` with the right id and type, and that both the success and failure paths still log without crashing when the conversation is null.